The view binding classes in the databinding package, ActivityWhoUseWifiUsers1Binding among them, implement an interface called `a` from a package named `M0`. Their bind methods look up each child view through `Z2.k_2.m`, and the result is cast at every call. These names are unclear, so it is hard to tell what contract the bindings meet or what the lookup does. The bindings should read and behave like standard AndroidX view binding classes. Code that expects a normal view binding should then accept them, and maintainers should understand them at a glance. The missing-view and wrong-type behaviour must stay as it is.

Today ActivityWhoUseWifiUsers1Binding implements `M0.a` and keeps a private CoordinatorLayout rootView. Its bind method runs a nested chain of null checks over seven children: adView, getwayName, linWhoUseWiFi, noOfHost, rvDeviceList, scanhost and toolbar. Each child comes from `k_2.m(id, rootView)` with an explicit cast to the field type. The sibling bindings, ActivityWifiAuto1Binding, AdviewLayoutExit1Binding and ActivityWifiInterferenceDetailsBinding, are built the same way. The trouble is not how they behave. The trouble is that the interface and the lookup helper have unclear names, so nobody can tell what contract the class fulfils.

I plan to have the classes implement `androidx.viewbinding.ViewBinding` and fetch children with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts go away and the argument order changes to root first, then id. I could instead keep `k_2.m` and add a comment, or rename it, but that still leaves the classes off the standard interface. The AndroidX types are what other code and tools expect from a binding. This assumes the project already depends on the viewbinding library, and I still need to confirm that in the build.

On edge cases: the null checks and the final missingId error path stay as they are, so a missing view still fails the same way. The type check moves from the explicit cast to the implicit one the compiler inserts at the assignment. A view of the wrong type still throws ClassCastException. The in-file comments about that, such as the one about the CoordinatorLayout root, remain correct. I also need to check that the old interface's single method maps onto `getRoot()`. If `a` declared it under a different name, the override has to be renamed.

The same edit applies to every binding class in the package, and any code typed against `M0.a` or calling `k_2.m` for bindings needs a look. A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the root view. It should also check that binding a view tree missing one ID still takes the missing-view error path.